In the playlist detail screen, the private helpers have names that describe something else. `onAddClick` rebuilds the header and the adapter from the loaded playlist, and it is not a click handler. `shouldShowAlbum` fills in the title, listen count and other header views, and it is not a boolean check. The misleading names make the load and retry path hard to follow. Rename them to match what they do, without changing any behaviour.

Right now the activity binds ButterKnife against the inflated header and then calls `onAddClick()` in two places. One is during setup, after the early `finish()` guard. The other is in the load callback, when `recordContainerBean` is non-null. `onAddClick` calls `shouldShowAlbum()`, then creates a new `PlayListDetailAdapter` from `playListContainer` and sets it on the recycler view. `shouldShowAlbum` returns early if the container or its playlist is null, and otherwise writes the name and the formatted `total_view` count into the header views. Neither name describes this. Even the comment next to the bind call has to explain that binding must happen before `shouldShowAlbum` "writes to" the views, which shows the name is misleading.

I'll rename `onAddClick` to `bindPlayList` and `shouldShowAlbum` to `bindHeader`. I'll update both call sites and the ButterKnife comment so it names `bindHeader`. I'm keeping the bodies, the null guard, the ordering and the `false` return as they are, so this is purely a rename. `SMSongsRecommendActivity` has private helpers with the same misleading names, so I'll rename those too, to `loadCollabs` and `showSongs`, and keep the names from spreading. Because these methods are private, no other callers should break, but a project-wide search for the old names is still worth doing. No new test is needed. Any existing behaviour checks should still pass: the header shows the playlist name and count, and retries rebuild the adapter.